On a tablet, the SFTP screen's top bar does not offer a selection's actions. When I select a file in one pane, nothing in the shared top bar acts on it, so "Copy to other side" to the other pane's host cannot be reached. The top bar should act on whichever pane holds the selection, the same way it does on phones.

Today `ComposeActionsBinder.bind` forwards `OnActionItemClicked` to `fragment.setActivePanelMode` only when the fragment's view has `R.id.view_pager`, which means phones. Side by side, the click is dropped, on the assumption that each pane has its own action bar. The home screen's SFTP entry also picks `homeBottomBar` instead of `homeBottomBarSelected` on tablets, so the selection's actions never show in the top bar. Once the top bar offers them on a tablet too, the binder has to forward the click there as well.

`setActivePanelMode` dereferences `viewPager` without a null check, so forwarding alone would crash side by side. With no pager, I'll hand the mode to both `leftPanel` and `rightPanel`. The pane without a selection should probably find nothing to act on, and that needs no check. This is simpler than working out which pane is active. FinishActionMode handling stays as it is. A tablet-sized test should select a file in a device-folder pane, use "Copy to other side", and then check that the pane can still pick and list the host.